Fetching a subscription from the accelerate screen can end silently. When the server returns an error status, leaves out the subscription-userinfo header, sends YAML without a proxies key, or the request or parsing throws, the listener hears nothing. The caller then waits forever or shows stale state. Every outcome should reach the listener as success, failure or error, so the UI can react.

Today the fetch in AccelerateViewModel reports only two outcomes. It calls listener.suc when the YAML has a proxies key, and listener.faild on one inner branch. The early return for an unsuccessful response or a missing subscription-userinfo header calls nothing. A parsed map without proxies skips the `also` block and calls nothing. The catch around the whole call only prints the stack trace and logs. That catch covers network errors, a malformed header pair (missing "=" or a non-whole number), bad casts and YAML errors. So any caller waiting on the listener can hang with no feedback.

I want each path to reach exactly one callback. The early return gets listener.faild(response) first. The proxies `also` gets an elvis fallback to faild. The catch calls listener.err with the same "请求失败" message and exception the other view models use. I will keep the early-return shape and the single broad catch rather than restructure. That keeps the change small and matches the sibling getNodeOther fixes.

The comments that promise silence must be rewritten too. A test should pin down four cases, each hearing one callback and none hearing two: a non-2xx response, a 200 without the header, YAML lacking proxies, and a header like "upload=1.5".